Outgoing message composers build packets from bare numeric header IDs, such as 538 for moderator room info. Nobody can tell from the number what message a packet is, and IDs are scattered across files. Every composer should name its header symbolically from one central place.

Today ModeratorRoomInfoMessageComposer.compose calls ServerMessage.create(538) and then appends the room id, the current user count and whether the owner is present in the instance. The literal 538 says nothing about its meaning. The same pattern repeats across many composers: 36 for approve name, 33 for generic error, 530 for moderation tickets, and others. The cause is simply that there is no shared catalogue of server message IDs. I'm choosing a central enum, EServerMessage, over per-class static constants. Per-class constants would keep the IDs scattered and make collisions hard to spot.

This depends on ServerMessage.create accepting the enum, which I still need to confirm, and on the ModeratorRoomInfo entry mapping to exactly 538. Every other composer switches the same way. Note that the moderation ticket composer maps to IssueInfo, not a ticket-named entry. The wire output has to stay byte-identical, so a test should check that each enum entry resolves to the old numeric header.